In the app icon drawing code, the list that holds the reflection streaks below the horizon is called `ledges`, which is misleading. Rename it to match what it holds, so the code reads correctly and stays easy to maintain. Drawing output must not change.

In the icon builder, a comment says the block draws reflections, thin streaks below the horizon under some of the lit windows. The loop steps through `lit` 36 at a time. For each step it adds a rect at a horizon-offset y with width 0.5 and a random height. The result is filled as RECTS in a translucent orange. But the local list is named `ledges`, which suggests building ledges and not reflections. Someone reading the code later could take it for a structural element.

I only rename the local to `reflections`, at its declaration, in the `add` call and in the `unbox` call. Nothing else in the method changes, so the rendered shapes stay the same. A test, if there is one, should show that the icon's shape list is unchanged for the same seed. Other files are getting the same kind of clean-up of unclear local names.